When a user picks a thrown ball, they cannot see what the thrower put inside it. A user ball should carry its picture or its voice recording. That way the pick screen can show the thrower together with the picture, or play the voice.

UserThrowBallBean currently holds only the thrower's details: username, sex, viplevel, vauthed and similar fields. It has nowhere to keep what the ball actually contains. The pick screen is being rebuilt to show the thrower along with a picture or a voice when the ball is tapped, and it will ask the server for the ball's detail. That content needs a place in the bean. I'll add two plain String fields with getters and setters. picture holds the name of a file on the media server and voice holds the voice's address. I'm keeping them as raw strings, not resolved URLs or a separate content type, so the bean stays a simple carrier and the activity decides how to fetch or play them.

A ball will usually hold one or the other, so either field can be null. Callers must check with something like TextUtils.isEmpty before loading or playing. The parsing that fills this bean from the detail response probably needs to set both fields, and that still needs a look. A test should check that each field round-trips through its setter and getter and defaults to null.